The Lzari coder has leftover clutter that makes the arithmetic decoding paths harder to read than they need to be. startModel declares its loop variables at the top of the method, and the symbol and position decode steps copy low into temporary variables and index through a throwaway local. I'd like this tidied so the interval update reads directly as the math it implements. Decoded output must stay bit-for-bit identical.

In startModel, ch and sym are declared up front, and sym is reused by two separate loops. The first loop walks sym from N_CHAR down to 1, and the second walks it from N down to 1. Neither loop needs the value afterwards, so I can declare sym in each for header and ch inside the first loop body. That scopes them tightly, and the two loops no longer share a variable by accident.

The decode methods are the part to be careful with. The symbol path copies low into newLow and computes newHigh from it. It then masks that into high and sets low from newLow plus the upper slice. Writing low directly into both expressions is only correct if high is assigned before low is overwritten. It still holds, because high's expression reads the old low and is evaluated first, and low's expression reads low before storing. So I keep the order exactly as it is: high first, then low. The position path has the same shape, plus an idx local that is just p + 1, which I inline. The & U32 masks and the divisions by symCum[0] and posCum[0] stay untouched, so rounding is the same.

Nothing else references these locals, so there are no callers to adjust. The comment about reading the code before updateModel still applies, since the order of renorm and the symToChar lookup is unchanged. A test should round-trip inputs that drive many updates and renormalisations through encode and decode. Those inputs should include long repeats, to exercise position decoding, and random bytes, to exercise symbol decoding. The test should then assert the output matches a fixed expected stream.